The brand, model and modification selection screen cannot be told that a list is missing. Its callbacks demand a non-null list, so a presenter whose request returns no data has no valid way to report that. The screen should accept an absent list and deal with it itself.

Today SelectModificationView declares onBrandsReceived, onModelsReceived and onModificationsReceived with non-null List<ContainsId>. The data behind these calls probably comes from network results that can be null. Kotlin callers must therefore unwrap or substitute a value before calling, and an implementation written to accept null does not match the interface. The same mismatch appears across the other view interfaces, such as the club chats, vehicles and logbook views, which are getting nullable lists too. I prefer making the parameter nullable over having every presenter pass emptyList(). Null and "empty" need not mean different things to a screen: ClubChatsListFragment, for example, treats a null or empty list alike by showing the empty view while keeping its adapter data.

The hand-written SelectModificationView$$State has to follow the interface. Its overrides and the three command classes must carry List<ContainsId>? so that replay keeps the null intact. The strategies stay as they are: SingleStateStrategy for brands and AddToEndSingleStrategy for models and modifications. Every implementing fragment still needs a look so it handles null without a forced unwrap. A test should show that a null list sent while no view is attached is replayed to the view on attach without failing.